The generated binding for the speed-test screen does not rest on the standard AndroidX view-binding library. It implements a `ViewBinding` interface and calls a `ViewFinder` helper from a package named `unnamed`, whose purpose is unclear. Sibling binding classes call differently named methods on that same helper. This makes the bindings harder to build against the normal AndroidX artifact and harder to maintain. The screen's binding should depend on the standard AndroidX view-binding API, like the other bindings being moved. Its behaviour must stay the same: all 29 views are required, and a missing view is reported by its id.

Today the class says it implements `ViewBinding`, imported from the `unnamed` package. Its bind routine looks up each child of the root view through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete widget type: `LinearLayout`, `ImageView`, `Button`, `TextView`, `DashboardView` or `SmoothLineChart`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id being fetched. If a result is null, the code breaks out of the block, so `id` still names the view that was missing.

What needs fixing is the dependency, not the logic. The `unnamed` package is unclear, and the helper is inconsistent across the bindings being migrated. Here it is `ViewFinder.findChildViewById`. In the campus scan-fail dialog it is `ViewFinder.find`, in the network scan-fail dialog `ViewFinder.findView`, and in the speed-result dialog `ViewFinder.findChildView`. Every one of those is moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so all bindings share one well-known API.

I will only swap the two imports and repoint every lookup to `ViewBindings.findChildViewById`. I am not touching the control flow, the field list or the casts. I considered dropping the explicit casts, because the AndroidX helper is probably generic on the return type. The campus dialog binding already relies on that. But keeping the casts here is harmless and keeps the edit purely mechanical. I also considered keeping a thin local `ViewFinder` that forwards to AndroidX. I reject that, because it keeps the odd package alive and leaves the naming drift between bindings in place.

The main edge case is lookup semantics. The bind code depends on a null result for a missing id, which is what triggers `break missingId`. The AndroidX helper also returns null when no child with that id exists. The other thing to watch is whether it searches the root itself. In the dialog bindings the root is taken by casting `rootView` directly, not by looking it up, which suggests children-only lookup is expected. I need to confirm that nothing in this layout's bind path looks up the root by id through the finder. The order of lookups stays the same, so the first missing view is still the one reported.

Beyond this file, the module that owns this layout needs the AndroidX view-binding artifact on its compile classpath. That still needs a look in its build configuration. I also need to check whether any remaining class imports from the `unnamed` package once every binding is migrated. If none does, that package can go. The class's obligations under the `ViewBinding` interface, such as returning the root, should be satisfied unchanged. I should verify that the AndroidX interface has the same method signature the class already provides.

A test should inflate activity_speedtest and call the static bind method. It should assert that all 29 fields are non-null and have the expected types, including the custom `DashboardView` and `SmoothLineChart`. A second case should hand bind a root that lacks one required child, for example `speed_text_upload`. It should assert that binding fails and that the error names that id's resource name. That pins down that `id` still reflects the last lookup attempted, so the missing-view report stays the same as before.